The verification-code countdown helper refers to RxJava through short, unclear names: a scheduler called via `c.e()` and a subscriber base class `j`. These should be the regular public RxJava types so the class reads clearly and builds against the library's normal API.

Today `start()` in CountdownHelper runs `Observable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn(c.e())`, imported from `rx.e.c`. It observes on `AndroidSchedulers.mainThread()`, maps each tick to an Integer, takes `duration + 1` items and subscribes with an anonymous `j<Integer>`. `j` and `c.e()` are unclear names for what is evidently a Subscriber and a background scheduler. Other classes are being moved to `Schedulers.io()` and `Subscriber` in the same way, for example the service's connect call and the device-bind activity's `rx.e.c.e()`. So I map `c.e()` to `Schedulers.io()` and `j` to `rx.Subscriber`.

I only swap names and imports. The operator chain, the map logic and the onCompleted re-enabling of the text view are unchanged. I could use the shared `RxSchedulers.ioToMain()` transformer, but I keep the explicit calls so this stays a naming change. A test should check that the countdown still emits `duration + 1` values on the main thread and re-enables the button on completion.